Downloading a visit's file from the appointment detail screen fails when the server's short info for that visit comes back without a patient type. The download action reads this info first, and when the field is missing, mapping it throws instead of producing a model. No download request is ever made. Users should still be able to download the visit file in that case. A missing or unrecognised patient type should not block the download, and the app should fall back to treating the visit as an adult one.

In AppointmentMapper3, the patient type currently comes from PatientType.valueOf(appointmentInfo?.patientType ?: ""). When the field is absent, that call gets an empty string, and valueOf throws IllegalArgumentException because no constant matches. The existing comment even says so. Duration already has a fallback of 30, so patient type is the odd one out. The download flow on the detail screen reads the visit's short info (schedule/appointments/7002 in the test data) through this mapper, so the exception stops it before any DownloadManager request is enqueued.

I want a missing value and a value that names no constant to behave the same way: both become PatientType.ADULT. So I look the value up with PatientType.values().firstOrNull matching on name, and fall back to ADULT. Wrapping valueOf in a try/catch would also work, but the lookup is more direct and doesn't use an exception for an expected case. Defaulting to ADULT matches what the test fixture normally sends. The comment needs to be rewritten to describe the fallback.

The test opens the Boris Ivanov visit and waits for AppointmentDetailFragment. It then resends the 7002 response with the patientType field stripped out and taps the download menu action. It should pin down that exactly one DownloadManager request is made and that its URI path is /online-appointments/7002/file. The original response has to be restored in a finally block so later tests aren't affected.